In the lesson tab, every chapter page (for example TOEIC 450+ and TOEIC 700+) can end up showing the same lesson list, because one shared list is reused. Each chapter page should list its own lessons. The lesson detail screen should recommend lessons from the chapter the user opened it from.

Right now, when a chapter page sets up its list, it asks `ApplicationController` for the app-wide `LessonListAdapter`. If one exists, the page shows it as it is and never reads the stored list for its own chapter. So once any chapter has put an adapter there, which probably happens elsewhere, every other chapter page shows that chapter's lessons. The fix is to key the reuse on the page's own `lvLesson`. If this chapter's list already has an adapter, keep it; otherwise load this chapter's stored list. I cast `lvLesson.getAdapter()` to `LessonListAdapter`. That cast is only valid while no header or footer views wrap the adapter, so I should check that none are added.

I can't simply drop the app-wide adapter. The detail screen probably still reads it for its recommended list. So I set it at tap time, on the path that actually starts `LessonDetailActivity`. The upgrade branch for a guest tapping a locked lesson opens nothing, so it leaves the shared adapter alone.

Tests should pin down that:
- the two chapter pages show distinct rows;
- a guest tapping a locked row in the second chapter gets the premium prompt and no activity starts;
- an allowed tap opens the detail screen with that chapter's id and subject;
- the detail screen's recommendation list starts with the lessons of that same chapter.